Push payloads are parsed from intent extras by more than one app-side model class. The push receiver uses one and the notification-click receiver and popup activity use another. The same keys get read in different places, and it is easy for them to drift apart. The goal is for every place that handles an incoming push to read the extras through one shared push model from the SDK. Missing-field checks, the data flag and inbox storage should then behave the same everywhere.

In this receiver a PushData is built from the intent extras in four places. The first is the entry path that bails out with a log line when hasMissingFields() reports a missing msgId, title, text or type. The others are showImageNotification, showTextNotification and showPopup, where the toast decision compares data with "T". At the same time, the click receiver and the popup activity build a separate PushMessage. I want all of them on the SDK's bean, which reads "i", "notiTitle", "notiMsg", "notiImg", "message", "sound", "t" and "d". That bean has the same hasMissingFields() rule and adds inbox helpers keyed by message id. Because it exposes the same public field names and the same check, swapping the type and import here should be enough. I prefer that to keeping PushData as a thin adapter, because an adapter would leave a second parser around to drift.

Before relying on the swap, I still need to check every other use of pushData in this file, beyond the four construction sites, against the bean's members. One edge case: the bean treats null extras as an empty bundle, so every field is null and hasMissingFields() returns true. The click receiver and popup activity move over at the same time, and the read-request class moves with them. Once nothing references PushData, it can probably go. A test should build bundles with each of the four required keys missing in turn and confirm hasMissingFields() is true each time, and that it is false when all four are present. It should also check that "d" populates data.